The edit test in MainActivityTest reads the prefilled show, season and episode fields in the dialog with repeated casts and lookups written out on each line. That is noisy and differs from how field text is read elsewhere in the test. The assertions should read field text the same way the rest of the file does.

In editOpensFilledAndReplacesRowUnderSameDateId, each assertion calls dialog().findViewById, casts the result to EditText, and calls getText().toString(). There are three near-identical lines, and the casts bury which field is being checked. Going by the name, the file probably already has a text(View, int) helper that looks up a view under a root and returns its text. I still need to confirm that it exists and that it handles an EditText. If it does, I can route these checks through it by passing dialog().getWindow().getDecorView() as the root, so the lookup happens in the dialog's view tree.

A dialog-specific overload would also work, but reusing the helper with the decor view avoids a new method in a test that otherwise only gets tidier. The expected values "Older", "1" and "2" stay the same, and so do the fill and clickInDialog steps that follow. The test still pins down that the edit dialog opens prefilled with the row's values. The decor view exists once the dialog is showing, so passing it is fine at this point.